The shake-to-toggle settings go by several unclear names across the codebase, such as turningByShaking, shakingSensibility and shakeServiceEnabled, for the same on/off flag and sensitivity. The settings should read consistently everywhere, so the shake service, the boot receiver and the settings screen all agree on one meaning and tests can check them.

ShakeService builds its shake detector from config.shakingSensibility and config.turningByShaking. In onTaskRemoved it schedules a restart only when turningByShaking is true. Elsewhere the same on/off state is read as turningByShaking in the boot receiver, as isTurningByShaking() in the Java restarter receiver, and as shakeServiceEnabled in MainActivity.updateBatteryService. That scatter makes it unclear whether these are one setting or several. I'm settling on isShakeEnabled and shakeSensitivity and pointing every caller at them, rather than keeping old names as aliases, which would keep the confusion alive. The condition in onTaskRemoved itself stays the same: restart only while shaking is switched on.

Java callers see the Kotlin property as isShakeEnabled(), so the restarter receiver needs that call. The config class and any other remaining readers of the old names still need a look. A test should check that turning the shake switch on sets config.isShakeEnabled and enables the sensitivity seek bar, which starts out disabled.